The app's background loading runs on RxJava's shared pooled schedulers, Schedulers.io() and, in places, Schedulers.computation(). That includes cover pages, quota, fax jobs, user details, price list and announcements, plus backup, import and splash-screen work. Because these workers are pooled and reused, one loading chain's work can end up on a thread that other chains also use. We want each of these background steps to run on its own dedicated thread instead. Results, their ordering, and main-thread delivery of UI updates must stay exactly as they are today.

In this class, `createFullLoadingData` builds six observables: cover pages, quota, today's fax jobs, user details, price list and the announcement query. Each one is put on `Schedulers.io()` through `subscribeOn`, and then they are combined. The comment says the combining `apply` casts its inputs by position, from index 0 for cover pages to index 5 for announcements. Separately, the download path observes `queryCoverPages` on `Schedulers.io()` before its `flatMap` into the download step. All of this shares the io pool with every other io chain in the app. The computation pool used in the backup screen is bounded, so long or blocking work there can probably hold up other tasks. Reused pool threads can also probably carry state from one task into the next.

I'm switching these spots to `Schedulers.newThread()`, which gives every subscription or observe step a fresh thread. I'm not adding a custom executor, because the chains already choose a scheduler at each step, so a one-for-one swap keeps the structure intact. It costs one thread per subscription. That seems acceptable here because these are one-shot loading flows, not hot streams. The scheduler swap leaves the order of the six sources unchanged, so the positional casts stay correct.

The same swap is needed in the callers and sibling flows. That covers `UpgradeManager` (its quota chain and the `observeOn` after `createFullLoadingData`), `GalteBexListFragment`, the splash screen, the backup screen and the CSV import's `observeOn`. The CSV import's first `subscribeOn(Schedulers.io())` stays as it is. The `observeOn(AndroidSchedulers.mainThread())` calls remain, so UI callbacks still land on the main thread. A test should check three things: the combined `FaxSendRequest` still maps each source to the right position, background work runs off the main thread, and subscribers receive results on the main thread as before.